LoginActivity wires its action bar to the navigation controller through `l_2.u`, an unclearly named helper that lives in the `androidx.activity` package. Readers can't tell what it does. The activity should use the standard Navigation UI API for this, matching the other navigation-hosting activities being tidied the same way.

In `onCreate`, LoginActivity subscribes to the night-mode bus and looks up the nav controller for `navHostLoginFragment` with `ViewFinder.findNavController`. It then passes the activity and controller to `l_2.u`. From the call site and what it receives, this is probably action-bar setup against the nav graph. The name gives no hint, though, and it sits oddly in `androidx.activity`.

The clear replacement is `NavigationUI.setupActionBarWithNavController(this, navController)`. The sibling login and register activities get the same replacement, so the change here is only the import and that one call. The intent-extra handling for `redeemRewardsAfterLogin` and `goToInviteSystem` stays untouched. I still need to confirm that `l_2.u` really has this meaning and that LoginActivity has a support action bar set before this call, because `setupActionBarWithNavController` needs one. A test should check that the action bar title and up button follow destination changes in the login graph.